ApiLogBuffer refers to its subject through a cryptic type, rx.g.b_2, and calls single-letter methods like h() and a(). Readers can't tell what it does. It should be expressed through RxJava's public subject API so it is readable and matches the rest of the codebase.

Today ApiLogBuffer holds an rx.g.b_2<LogApiRecord> built with b_2.h(). addRecord pushes each record through subject.a(record) before calling trim(). getSubject hands out the same unclear type. From how it is used, as a hot subject created empty and fed one value per record, this is probably RxJava 1's PublishSubject. Here h() is its create() and a() is onNext(). The same pattern appears in SearchTask's queryRelay, which is being moved to rx.subjects.PublishSubject, along with the Timber and AdapterDelegate renames elsewhere.

I'll import rx.subjects.PublishSubject and change the field, the constructor and the getSubject return type. addRecord will call onNext. Behaviour must stay identical: emit before trimming, and late subscribers get no replay. Callers of getSubject probably call subscribe or operators through single-letter names too, so they still need a look. A test should subscribe, add records and check that each one is emitted in order, even if trimming then drops it.